Tapping certain entries in the jobs list crashes the app when the job's status field comes back empty. This happens on the branch for jobs that are not awaiting payment. A job with no status should simply be treated as neither cancelled nor translator-finished, and the rest of the click handling should run as normal.

In the click handling of JobsListActivity, the branch where total_files_price_title is empty calls bean.status.equals("cancel") directly. The later finish check also calls bean.status.equals("translator_finish"). If status is null, the first call throws a NullPointerException and the handler never gets further. The nearby checks already guard their fields: "postedit".equals(bean.order_type_new), the StringUtils.isEmpty guards, and the single_words_num null check. Only status and UserCenter.userType are left unguarded. I'll flip both comparisons to the constant-first form, "cancel".equals(bean.status) and "translator_finish".equals(bean.status). A null status then reads as false without any extra branching, which matches the style already used around it.

With the change, a null status skips the early return. If my_project_status is "finish", openWorkbenchOrReview can still run for non-customers. Otherwise the code falls into whatever the remaining branches do. A test should pin down two things. A bean with null status and no price title must not crash. A bean with "cancel" must still return early.